When a link on a shop page in the in-app web view leads to a screen of the app, such as a product search, the app opens that screen correctly. The web page underneath, however, keeps showing its loading spinner, so coming back to it looks like it is still loading. After such a link is handed off, the page should be left with no spinner.

In BaurWebViewClient, a URL that stays in the web view is passed to loadUrl, and then showProgress(false, isInternalLink(it.url)) clears the spinner. A URL that urlUtils.routeUrlData hands to an app screen takes the else branch. That branch never switches the progress off, so whatever spinner was shown while the link was being routed stays over the page. The fix is to call callbacks?.showProgress(false, isInternalLink(originalUrl)) before routing. I use originalUrl because that is the link the page was actually handling. I put the call before routeUrlData and not inside the routing callbacks, because some routes start another activity or may do nothing at all, and the spinner should be cleared in every case. Whether isInternalLink on the original URL picks the same progress bar the routing showed still needs a look. Probably it does, since the same helper decides which bar is used elsewhere.

The test starts WebviewActivity on a help page against the fake backend, finishes the page load, and then feeds shouldOverrideUrlLoading a search URL (s/Sofa). It checks that ProductListActivity is started, and that both progressBar and externalProgress are GONE. Checking both bars means the test holds whichever bar the internal-link check picks.